The `FetchTask` branch that resolves a host and flat-maps it to a Maybe does not compile. The Kotlin compiler cannot infer the generic types that `SingleFlatMapMaybe` expects from `ErrorResumeHandler`. The build needs to succeed again, and the runtime behaviour of this branch must stay unchanged.

In this branch the code builds a `SingleFlatMapMaybe` from `slot.resolve(host)` and an `ErrorResumeHandler(correction, service, host, 13)`, then chains `doOnError(DispatchConsumer(correction, 4))`. The handler is probably declared with loose or raw types. If so, Kotlin can't match it to the `Function<in T, out MaybeSource<out R>>` parameter that `SingleFlatMapMaybe` takes, and type inference fails. The fix that disturbs least is an explicit cast of the handler to `Function<Any, MaybeSource<Any>>`. That needs imports for RxJava's `Function` and `MaybeSource`. I'll keep `Function` as the rx one so it isn't confused with Kotlin's function types.

Rewriting `ErrorResumeHandler` with proper generics is cleaner, but other call sites probably share it and would need to be checked. The same kind of inference gap appears in `SwitchSupplier`, where `listeners.values` gets an `Iterable<Any>` cast. The cast is unchecked, so at runtime only the erased type is checked, not its type arguments. A test should confirm that a resolved host still goes through the handler and that errors still reach `DispatchConsumer`.